The file details screen's adapter keeps the user's picked rows in a property called `items`. Next to `files`, the name reads like "the items in the list", not "the rows the user has checked". Callers such as the copy, move and delete actions read it directly, so the name should make clear it is the selection. Behaviour must not change.

In FileDirAdapter, `items` is an ArrayList<FileDirItem> that holds the rows the user has selected, in the order they were picked. `onBindViewHolder` uses it to set the checkbox and to choose between opening a row and toggling it. `toggle`, `selectAll` and `clearSelection` mutate it and report its size through `listener?.updateItemCount`. Beside `files`, which holds the rows shown, the name `items` gives no sign that it means the selection. I'm renaming it `selectedItems` across the class. This is a plain rename. `selectAll` still copies all of `files`. `clearSelection` still reports 0. A click still opens the row only when nothing is selected. I'm not wrapping the list in accessor methods, because callers only read a snapshot of it.

The property is public. DetailsClickListener copies it in `confirmDelete` and `copySelected`, so both must switch to `adapter.selectedItems`, and I still need to search for any other readers. The same effort also renames misleading fields in DetailsViewModel and FileDetailsHandler, for example `errors` to `folderGroups` and `dialogMessage` to `sortOrder`. A test should check three things: long-press toggling adds and then removes a row, `selectAll` gives the same size as `files`, and `clearSelection` reports zero.